Opening a book that is itself an archive nested inside another archive fails today, for example the tar inside a .tar.gz. The inner archive should open as a book, with its pages listed and readable like any other archive. Users keep comics and books packed this way.

Book's ZIP branch goes straight to archive().openArchive on getFilePath. For an inner archive that path points into the cache, and nothing has put the file there yet, so the open fails. Before opening, I will check whether there is a parent book. If there is, and the archive is not yet valid and no cached file exists at that path, the parent's archive extracts the entry by name into that path. If that extraction fails, loading returns false. I check isFile first so a second open does not extract the entry again. How extractEntry writes to the cache, and whether it handles every outer format, still needs a look.

Tests in other test classes need real 7z and RAR fixtures. So I will make make7z and storedRar in ArchiveExtractorTest public rather than copy them. A test should build an outer archive holding an inner one and assert that the inner pages list and extract. It should also check that a missing inner entry makes the load fail.